The infinite-looping image pager decides when to wrap by looking at a static list of images shared across all image cards. When several cards exist, or that list doesn't match the pager's contents, wrapping jumps at the wrong page or to the wrong item. Each card should wrap based on its own pager.

In onPageScrolled, the callback treats the last page as reached when position equals ImageCardLayout.sharedImages.size() - 1. It then jumps to item 1 without animation. When the user lands on page 0 with no offset, it jumps to sharedImages.size() - 2. Because sharedImages is static on ImageCardLayout, it describes whichever images were set most recently, not necessarily the ones this card's viewPager holds. A second card with a different count would compute the wrong boundary. It could also set a current item outside its own range.

The count that actually matters is the one the pager itself reports. So I'll take the bound from imageCardLayout.viewPager.getAdapter().getItemCount() in both branches and keep the wrap logic as it is. Swapping in some per-instance list field would just be another copy that could drift from the adapter. getAdapter() is probably always set before scrolling starts, but that needs a check. A test should use two cards with different image counts and confirm each wraps to 1 and to its own count minus 2.